When more than one PM detail view is attached to the same activity, each view ends up showing the same PM chat fragment instead of its own, because the lookup of an already-attached fragment cannot tell the views apart. Each view's container should get and keep its own fragment.

Right now the view asks the activity's FragmentManager for a fragment under the fixed FRAGMENT_TAG. If one exists and is a ZGLLiveChatPmFragment, the view reuses it. Otherwise it adds a new one into mContainer with commitNowAllowingStateLoss. Since the tag is shared by every instance in the activity, a second ZGLChatPmDetailView finds the first view's fragment and adopts it. Its own container stays empty, and two views drive one fragment. I'll scope the tag to the container by adding mContainer.getId() to FRAGMENT_TAG. The same tag string is then used for both the lookup and the add.

I could instead check the found fragment's container id. Folding the id into the tag is simpler, and it still lets each view pick up its own fragment after recreation. This relies on each container having a distinct, stable id. If ids are generated and not restored, the old fragment probably won't be found after recreation and a duplicate gets added, so id assignment still needs a look. A test should attach two views in one activity and check that each holds a distinct fragment in its own container, and that calling the method again on the same view returns the same fragment.